Full-screen ads (interstitial and rewarded) have several gaps in how they load and show. When loading for show, the first cached wrapper is handed back whatever its type, so a caller asking for a rewarded ad can receive an interstitial. A preload with a listener takes the place of the show caller's load listener. When a show fails, either because the cached wrapper has an unusable type or because show() throws, only a log line is written and the caller never hears back. Callers should get a cached ad only if it matches the requested type, and they should always be told when a show fails.

Right now the load path with isLoadForShow set looks at the first wrapper in the cache. If that wrapper is not null it calls listener.onAdLoaded straight away. Nothing checks it against adType. So a rewarded request can finish with an interstitial wrapper, and the show step then routes on the wrapper's real type and not on what the caller asked for. The fall-through to actualLoad only happens when no cached wrapper is found or loading is not for show. In actualLoad, any non-null listener is put into fullScreenAdLoadListeners under the layer id. That means a preload that passes a listener takes the place of the listener a show caller registered earlier.

On the show side, showFullScreenAd registers its action listener first and then branches on isLegalAdWrapper for each type. The final else branch only writes a log line. showInterstitial and showRewardAd catch the exception from show() and log it. In all three cases the caller is left waiting for a callback that never arrives, so UI flows built on onAdShowFailed probably stall.

For the cache check I want to reuse isLegalAdWrapper(wrapper, adType) and not write a fresh type comparison. It already does the type-and-validity check in the show branches, and it probably treats null as illegal, which keeps the null guard we have today. I still need to confirm that in its body. If the wrapper is not legal, control falls through to actualLoad, the same as a cache miss. I am not going to search further down the list for a matching wrapper. Looking only at index 0 keeps the cache ordering the same, and a network load fixes the mismatch anyway.

For listener registration, I am narrowing it to listener != null && isLoadForShow. A preload has no one waiting on it, so it should never replace the show caller's listener. A null listener keeps behaving as it does now. One thing to check: if some caller passes a listener while isLoadForShow is false and expects callbacks, those callbacks now stop. I will look at the call sites before making this change.

For the show failures, the illegal-wrapper branch reports through AdListenerDispatcher.notifyAdShowFailed with an AdException(9015). I need to check that this code is defined, or define it, in the exception class, which lives outside this file. showInterstitial and showRewardAd do not receive the listener as an argument. They read it from fullScreenAdActionListeners by getLayerId(wrapper.getUnitId()), and that works because showFullScreenAd registers it before it branches. They send AdException(1, e.getMessage()). I expect the dispatcher to handle a null listener without crashing, and I need to confirm that too. The showed-stat stays skipped on failure, because it comes after show() in the try block. I am updating the comments so they match the new behaviour.

Tests should cover these cases. A load-for-show with a cached wrapper of the wrong type must not call onAdLoaded from the cache and must go on to actualLoad. One with a matching cached wrapper must return it. A preload with a listener must leave the earlier load listener in place. Showing a wrapper of an illegal type must deliver onAdShowFailed with code 9015. A wrapper whose show() throws must deliver onAdShowFailed with code 1 and the exception message, and must not report the showed-stat.